GameItem carries a set of alias methods that exist only so that particular callers can use their own names for existing members: hasTag, getFlag, getAttribute, update, setEditable and copyFrom. These duplicate isModule, getInt, getString, refresh, setLoading and copy, and they blur the item API. The aliases should go, with every caller using the real members, and item and trade behaviour should stay the same.

Each alias on GameItem is a one-line forward. hasTag returns isModule, getFlag returns getInt, getAttribute returns getString, update calls refresh, setEditable calls setLoading, and copyFrom(source) calls source.copy(this). In ClientCommandHandler, the "clesp" lookup uses getAttribute. The tradeability check uses hasTag for "prop", "fmla" and "fb", and getFlag for "cntra", "bind" and "god". GameController uses update, setEditable and copyFrom. Because each alias forwards with no extra logic, I can call the underlying member directly and delete the alias block. That beats keeping the aliases as deprecated wrappers, since they add nothing.

The one point to get right is copyFrom, because its direction is reversed: item.copyFrom(cached) has to become cached.copy(item), not item.copy(cached). The tradeability rules themselves do not change: cntra == 1 for prop and fmla, bind == 0 for fb, and god and bind both 0 for equipped items. Afterwards I still need to search the project for any other callers of the six alias names before the code will compile. A test should confirm that the trade refusal cases and the clesp script trigger behave exactly as before.